Several problems in the image stack handling need fixing. Saving an image or stack that fails (a missing folder, or a format that cannot hold several pages) reports nothing to the caller, so the user sees no error dialog. Loading a stack leaves the file handle open. Adding images to an empty stack does not work. Copying a colour image fails because only one band is handled. Saving should tell the caller whether it worked, so the editor can show an "Error" dialog. Files should be closed after reading. Empty stacks should accept images, and colour images should copy with all their bands.

The save methods for a single image and for a stack are void. They loop over the available writers. On an IOException they print the stack trace and try the next writer. On a FileNotFoundException the stack version breaks out of the loop. When a write succeeds they break. Whether the loop ends in success or failure, the caller cannot tell the two apart. So the editor's save action has nothing to react to. I want each save to return true right after a successful write and false once the loop runs out. The overloads that take a filename and the instance `save` methods should pass that value up. Every caller then needs a look, so that the GUI checks the result and shows the "Error" dialog.

For single-page formats such as PNG, a writer that cannot insert more images probably throws UnsupportedOperationException rather than IOException. Right now that exception escapes the method. I plan to catch it next to IOException and move on to the next writer. If no writer succeeds, the method returns false instead of crashing.

The loading constructor passes a fresh FileImageInputStream to `reader.setInput` and never closes it. It also never disposes of the reader. I'll open the stream in a try-with-resources so it closes on every path. I'll call `reader.dispose()` in a finally block, because each reader is used only once. This holds on the `continue` path too: the finally block runs before the next iteration starts. A test can count the open descriptors in /proc/self/fd before and after constructing an ImageStack from a file.

`addAll` compares the first source image with `getW()` and `getH()`. On an empty stack there is no first image to compare against, so the call probably fails or is rejected. An empty stack has no size to match, so it should simply take the images. I'll add a check for `data.isEmpty()` before the size comparison. A test can build an empty ImageStack, add two same-sized grey images, and expect `getD()` to be 2.

The two pixel copies size their buffers as w*h. `getPixels` returns every band, so a TYPE_3BYTE_BGR image needs three times that space and overflows the buffer. I'll multiply the size by `getRaster().getNumBands()` of the image being read: the first slice in the stack routine, and the image itself in `copy`. A test should set one pixel of a colour image and check that `ImageStack.copy` gives back the same raster samples.